On the Toutiao comment detail screen, the reply length check counts the raw text, but the trimmed text is what gets posted. A reply of only spaces passes the empty check and goes out blank. Padded text can also be refused as too long when its trimmed content is within 140. The reply request should also travel over HTTPS.

Today the send handler checks editText.length() against 140 and 1. That counts the untrimmed characters, while the content that setData sends is the trimmed text. A whitespace-only reply therefore slips past the "不能为空" branch. Leading or trailing spaces can also push an acceptable reply over the "不能超过140文字" limit. I could strip the field's text in place before checking, but that changes what the user sees. Instead I measure editText.getText().toString().trim().length() for both bounds, so the check counts exactly the characters that get sent. I also update the comment above the check to say that both bounds count the trimmed text.

The same pass moves setData's addComment address from http to https, in line with the other comment endpoints. The isFastClick gate and the login redirect stay as they are. A test should pin down three things. A spaces-only reply shows the empty toast and sends nothing. Text whose trimmed length is at most 140 but whose raw length exceeds it still posts. The addComment request goes out over https.